On the asset list screen, a slow reply to an earlier search can arrive after the reply to a newer one and overwrite it. The list and header then show results for a query the user has already replaced. Printing also leaks resources. Each print creates a hidden WebView that is never destroyed, so repeated prints, or leaving the screen, leave those WebViews alive. The list should always reflect the most recent request, and the hidden print page should be released once it is no longer needed.

Right now loadAssets shows the spinner, hides the empty state and calls the repository. Whichever callback comes back then hides the spinner, binds the header and fills the list, while an error only hides the spinner. Nothing connects a reply to the request that caused it. Typing in search (debounced through searchHandler) or changing a filter can leave two requests in flight, and if they finish out of order the older result wins. My fix is a counter on the activity. Each loadAssets call increments loadSeq and captures the new value in a final local. Both onSuccess and onError return early when that captured value no longer equals loadSeq. Because the callbacks run on the main thread, a plain int field is enough. I could cancel the older call instead, but the repository callback interface exposes nothing to cancel, so ignoring stale replies is the smaller change. A stale reply also leaves the spinner alone, which is correct because the newer request is still loading and will hide it itself.

The print path creates a new android.webkit.WebView each time and keeps no reference to it. I'll store the latest one in printWebView and destroy the previous one when a new print starts. By then its print job has probably already been handed to the print manager, but that still needs a look. onDestroy also destroys the remaining print WebView before calling super.

A test should start two loads, deliver the first request's reply last, and confirm the list shows the second request's data. The same check applies to a late error, which must not hide the spinner while the newer load is still pending.